The member profile screen's view data still refers to the old call-badges state type, `BadgesState`, while the common profile modules and the presenter are moving to the `...ViewState` naming. These modules need to agree on one state type so the screen compiles and the parcelable view data carries the same call-badges state that the rest of the profile code produces and consumes.

Right now `OneProfileViewMemberViewData` is a `@Parcelize` data class. Its `callBadgesViewState` is typed as `BadgesState`, imported from the common call-badges format package. The related code is being renamed: the presenter moves from `MemberState` to `MemberViewState` and reads `member.id`, `isOnline` and `isMale`. In the same package, the call-badges type is becoming `ProfileCallBadgesViewState`. I swap the import and the field type to match. I keep the property name `callBadgesViewState`, so constructor callers that use named arguments still compile. Keeping a typealias for the old name would only prolong the mismatch. I also bring in `ProfilePictureViewData` from the full-card presentation package, as the presenter does. It is probably used by picture-related fields I will adjust as well.

Because the class is `Parcelable`, the new badges type must itself be parcelable, or parcelize generation fails. I still need to check that. Any other places that construct this view data, or that read `callBadgesViewState`, need their types updated too. A test should pin down that `toViewData` fills `callBadgesViewState` from the formatter's output, and that the view data survives a parcel round trip.